The mission updater no longer matches the remote layer. The repository now exposes its API client under a different property, and the mission response fields are capitalised. Mission refresh should compile and work again, clearing, saving and updating points as before.

Right now MissionUpdater reaches the API through useCase.repository.dataSource.api. It reads result.listMission and result.missionPoint, then calls clearMissions, saveMissions and updateMissionPoint on missionRepository inside an apply block. The remote layer has since changed. The repository field is now service, the response properties are ListMission and MissionPoint, and those three mission calls are suspend extension functions in app.remote. Each one runs on the repository's remoteSource dispatcher. So I need to import them explicitly, or the apply block won't resolve them. Other fetchers like GuestProductDetailFetcher and MyPageInfoUpdater are getting the same service and capitalised-field treatment, so I'll keep this one consistent.

The logic stays as it is. A non-zero resultCode emits an Error with the message, and any exception goes to the catch. On success the missions are cleared before the new list is saved, and Success carries the whole result. I still need to check that ListMission is non-null when spread, since the old code spread it directly. A test should check clear-then-save order, the point update, and that nothing is written on a non-zero resultCode.